Parsing a date condition for a locale that has no date formats configured, for example pt_BR, currently crashes with a NullPointerException. Such input should instead fail like any unparseable date, with the normal date/time parse error, so users get a clear message rather than a crash.

Today getFormatStrings in ExprUtils looks up the locale's full string and then falls back to its language. When neither key is in the map, it returns null. getDate then loops over that array, and getDateTime probably does too, so the loop throws a NullPointerException. The javadoc on LocaleToDateFormatStrs even records this. I could add null checks in each caller, but fixing it at the single lookup point is cleaner. If getFormatStrings returns an empty array when nothing matches, the loops run zero times. getDate then leaves d null, meaning "no date", which callers presumably already handle as a parse failure.

I'll update the javadoc and the loop comment to describe the new behaviour. Locales that do have formats keep the same lookup order. In the parsing service test I'll pin the user-visible result. Parsing "01/02/2020" against the txdate column with locale pt_BR should return conditionBuilder_dateTimeParse_err_txt rather than throwing. This assumes pt_BR and pt are absent from the map, which still needs confirming.